The shared helper classes this base activity relies on have been reorganised. The iteration and queue helpers in AppUtils, the update-check calls on BGNUpdateTracker, the deep-link fetch, and the view padding and system-UI helpers now have new names or live in other classes. The base activity still calls the old names, so the module does not build. It needs to call the current API while behaving exactly as before: same interceptor and back-press handling, same queue draining, same update-result tracking on request code 125, and same status-bar padding.

Today the activity imports ViewUtils and the static helpers anyInstanceOf, anyMatch, forEachInstanceOf, forEachSafe and runEach from AppUtils. It calls BGNUpdateTracker.postCheck and trackUpdateClick, and LaunchHandler.fetchDeepLink. The sibling fragment and dialog base classes are moving from AppUtils.forEach to forEachItem in the same sweep, and the application class is moving from drain to drainQueue. So this is one coordinated rename across the utility layer, and this file has to follow it or it stops compiling.

Most of the mapping is one to one. anyMatch becomes anyMatchReversed for both interceptor checks. anyInstanceOf becomes anyMatchOfTypeReversed for the back-press walk over fragments. forEachInstanceOf becomes forEachOfType for the old-SDK window-focus notification. runEach becomes consumeQueue for the deferred and resume queues. forEachSafe becomes forEachItem for activity-result and permission-result dispatch. On the update side, postCheck becomes checkForUpdateDeferred and trackUpdateClick becomes onUpdateChecked, and the deep-link fetch moves to DynamicLinkHandler. I also update the comment in onUpdateResult so it names the new method. Its point, that the 125 passed at launch must match the 125 checked on result, still holds, and a stale method name there would mislead whoever next touches it.

The view helpers are the awkward part. addSystemUiFlags and addPaddingTop now sit on com.syvano.utils.AnalyticsTracker, while this file already imports com.syvano.analytics.AnalyticsTracker for tracking. Two imports of the same simple name would clash, so I fully qualify the utils one at each of its call sites in both setContentView paths. Why the view helpers sit under that name is unclear to me. I would rather not rename that class from here, so qualifying is the least invasive option. I keep the analytics import untouched and drop the ViewUtils import.

I want to check a few semantics rather than assume them. The "Reversed" suffix probably means the matchers walk the list from the end. For back press that would put the most recently added fragment first, which suits a "first handler wins" rule. For interceptors it would give later-registered ones priority. I need to confirm in AppUtils whether the old anyMatch and anyInstanceOf already iterated that way, because a silent order change would alter which interceptor or fragment consumes an event. Likewise, forEachSafe likely tolerated the list being modified during iteration. Lifecycle callbacks can unregister themselves from onActivityResult, so forEachItem has to offer the same guarantee or I need a copy. consumeQueue should still empty the queue and cope with a runnable that enqueues another one mid-drain.

Unchanged behaviour I am relying on: the update result still runs through getBgnApplication().runWhenReady, and extension callbacks are still notified right away. The fragment focus loop is still gated on SdkVersions.BEFORE_JELLY_BEAN_MR2. The launcher-intent check and the savedInstanceState == null guard around SessionManager.onLaunch stay as they are. Every id in fitViewIds is still assumed to resolve through findViewById; the rename does nothing about a missing id.

A test should pin down the following:
- A result with request code 125 reaches BGNUpdateTracker.onUpdateChecked with true only for RESULT_OK.
- When two BackPressHost fragments are present, only the expected one handles the press, and the default handling and extension callbacks are skipped.
- When more than one interceptor would claim an intent, the expected one wins.
- Both queues are empty after draining.
- A lifecycle callback that removes itself during activity-result dispatch causes no error.
- Fitted views gain exactly the status-bar height as top padding, with no double padding on a second layout pass.